The splash screen leaves things behind after it closes. The thread that cycles the loading text keeps running forever, even once the splash has been removed. When the version check fails, the intro animation's finish step still tries to show version details. There is no version info at that point, so it crashes instead of leaving the error message ("校验错误，请点击重试") on screen. The asset streams used for the logo images are also never closed. The splash should clean up after itself and survive a failed check.

Today IndexThread.run loops on `while (true)`. Each pass walks from loadStrings_min up to loadStrings_max and posts messages to the handler. Nothing ever stops the loop, so the thread outlives the dialog and keeps posting. Separately, the countdown's onFinish in shanPin takes the else branch whenever showFlag is false and calls versionInfo.getTitle(). When the check ends in error, versionInfo is probably still null, so that call throws. The logo loading opens three asset streams ("lyxlogo.png", "load_logo.jpg" and the logo) and never closes them.

For the thread I'm adding a volatile flag that the loop checks. I'll clear it in onDetachedFromWindow, because that fires when the splash view leaves the window, which happens when the dialog is dismissed. That is cleaner than hooking into removeSplash or every other path that might close the dialog. The thread finishes its current pass before it sees the flag, so it stops shortly after, not instantly. For the crash, I'll guard the else branch with a `versionInfo != null` check. With no version info the title and button stay hidden and the error text stays as it is. For the streams, I'll call is.close() after each drawable is created. That still skips the close if an exception is thrown first, but it covers the normal path.

versionInfo is static, so tests need it reset to null between runs or one test's state leaks into the next. The tests should check three things. Exactly one new IndexThread starts with the app, and after removeSplash and dismissal it ends within a join timeout. In the error case, running the clock past the intro animations leaves the dialog showing with the error text unchanged.